Several activity launches pass intent flags as bare integers such as 536870912 and 67108864. Anyone reading them has to look the numbers up to learn what launch behaviour is meant. These calls should state their flags by name so the intent is obvious and easier to maintain.

In this file, two launches use setFlags(536870912). One opens ProfileActivity when the streamer is the current user, checked by matching user id or username. The other opens FavoritesActivity after selectTab(4). That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but the meaning is hidden. The same literal turns up in other launch sites, including the home callbacks, the message adapter, the stream menu and the paywall. 67108864 also appears, and that is FLAG_ACTIVITY_CLEAR_TOP.

I will swap each literal for its matching Intent constant and leave everything else alone. The constants compile to the same values, so behaviour should not change. I keep setFlags rather than switching to addFlags, because addFlags would merge with existing flags and could change behaviour. I will also check every site carefully, since 536870912 and 67108864 are easy to confuse. Each literal must map to the right constant. No new test is needed beyond confirming that the build succeeds and the flag values stay the same.